Some tests change JVM-wide state or depend on the exact moment they run, so they can interfere with other tests or fail at random. One example is the Holter report test, which temporarily unregisters the JCSP security provider. The suite should give the same result in any order and at any time, so each test needs to keep only what it can check without touching global state.

Right now `holterReportSentUnsignedWithoutTheProviderAndSignedWithIt` removes the "JCSP" provider with `Security.removeProvider` and sends the report unsigned. It puts the provider back in a finally block with `Security.addProvider`, and then asserts the archive holds only `hol7/device.info` and `hol7/report.rtf`. `addProvider` appends at the end of the list, so JCSP probably does not return to its old priority, and every later test in the same JVM sees a different provider order. If JCSP was not registered to begin with, the saved value is null and the finally block itself would probably throw. Using `insertProviderAt` with the saved position would still change a global registry while other tests might be running. So I am removing the unsigned half and renaming the test `holterReportSentSigned`. The `Provider` and `Security` imports are then unused and go too.

This means the suite no longer exercises the null-signature path. That path may need a separate test that does not touch the provider registry, which I still need to look into. The signed path stays pinned: `sentToServerHolterStudyFromConsultant` returns 1, and the decision archive is checked as before. Similar cleanups belong in the other tests: the library class-loader swap, the hand-edited settings cases, and the 1e-4-day (about nine-second) `OleDate` timestamp tolerance, which should compare whole UTC days instead.